The distributor list screen has to keep working now that the shared product-details model no longer has its own distributor-specific fields (company name, address, country code, mobile number, e-mail). The distributor data now lives in the model's general-purpose fields. The list must still show each distributor's company name, address, mobile number and e-mail, and hide any row that is empty. The call, WhatsApp and e-mail buttons must still reach the right number and address. Without this, the distributors screen shows nothing useful and its contact actions break.

Today `onBindViewHolder` casts each item to `ProductDetails` and reads `companyName`, `address`, `countryCode`, `mobileNumber` and `email`. Each text row is made visible and filled with its label ("Company Name: ", "Address: ", "Mobile No: ", "Email Id: ") when the value is non-empty, and hidden otherwise. A non-empty mobile number also shows the call and WhatsApp buttons. A non-empty e-mail shows the e-mail button. The `actionsLayout` row is hidden only when both mobile number and e-mail are empty. The click handlers re-read the item at `getAbsoluteAdapterPosition()`. The call handler dials country code plus number with no separator. The WhatsApp handler builds its send URL from the same concatenation. The e-mail handler puts the address into a SEND intent.

The need comes from the model. The distributor-only names on `ProductDetails` are going away, and the distributor values are probably carried in the shared slots instead. In this adapter the mapping is: company name goes to `model`, address to `brand`, country code to `serial`, mobile number to `year`, and e-mail to `warranty`. Every read of the old names has to move to the matching slot, including the reads inside the click listeners. Missing even one would either fail to build or silently dial or mail the wrong value.

I could add the distributor fields back, or give distributors their own model class. But the adapter already treats its items as `ProductDetails`, and the rest of the change is folding things into shared models. So I keep the single model and only change which fields are read. The user-visible labels, colours (`mycatalogue_cell_title_fg_color`, `mycatalogue_cell_subtitle_fg_color`) and visibility rules stay exactly as they are. The odd pairing of names is confusing to read, so I keep the existing comment explaining when the action row is hidden, and it still holds with the new fields.

There are edge cases. Every check calls `equalsIgnoreCase("")` directly on the field, so a null in any of these slots throws. I need to confirm that the shared fields default to an empty string the way the old ones probably did. The displayed mobile text joins the two values with "-", while the dial and WhatsApp strings join them with nothing between. That difference must survive. The row-hiding condition must test the same two slots (`year` and `warranty`) that drive the call and e-mail buttons. Otherwise the action row could be hidden while a button should show, or the reverse.

Elsewhere, whatever parses the distributors response and builds these `ProductDetails` items must write company, address, country code, mobile and e-mail into exactly these slots. That still needs a look, along with any other reader of the removed names across the project. Other activities in this change, such as the city list callback, are renaming fields in the same spirit, so the compiler should catch leftovers.

A test should bind items with each slot empty and non-empty and check the text and visibility of each row. It should check that the action row is gone only when both `year` and `warranty` are empty. It should also check the exact strings: "Mobile No: " + serial + "-" + year on screen, serial + year passed to the dialer and into the WhatsApp URL, and warranty as the e-mail recipient.